The settings list adapter decides how to draw each row by switching on the item's type, but it compares against bare numbers 1, 2 and 3. A reader cannot tell which number means a switch row, a version row or a header without digging elsewhere. Make these cases readable and tied to the item class's meaning, with no change in behaviour.

Right now the view holder's bind logic switches on settingsMenuAdapterItem.type. Case 1 shows the switch and hides the arrow and version views, and it attaches the checked-change and click listeners. Case 2 sets the click listener and shows the arrow. Case 3, which the existing comment already calls a header row, clears the click listener and hides the arrow and switch. The numbers say nothing on their own, and nothing stops them from drifting out of step with however SettingsListAdapterItem assigns types.

I will point the case labels at named type constants on SettingsListAdapterItem instead of defining copies locally, so the item class stays the single source of truth. Since only this file changes, those constants probably already exist there, but I need to confirm two things. They must be static final ints, because Java case labels have to be compile-time constants. Their values must be exactly 1, 2 and 3 for the switch, version and header rows, or rows will quietly render the wrong way. The branch bodies stay as they are. A test should bind one item of each type and check the visibility of the arrow, switch and version views and whether a click listener is attached. It should cover the header case in particular, since that one clears any listener a recycled holder still carries.